The external-OES filter binds its input with the bare number 36197, and the other GL filter and render-buffer classes are full of raw integers like that. Nobody can tell what they mean without a spec lookup. The calls should read as named GL constants, with rendering behavior unchanged.

In ExternalOesFilter, bindTexture passes 36197 to bindTextureTarget as the texture target and then uploads uTexMatrix. That value is GL_TEXTURE_EXTERNAL_OES (0x8D65). It is not part of GLES20, so I need GLES11Ext.GL_TEXTURE_EXTERNAL_OES and the matching import. Using the named constant compiles to the same int, so behavior cannot shift. Defining a local constant instead would just give a second name to the same thing.

The same cleanup has to go through the rest of the filter code so it reads consistently. That covers glClear in BaseGpuFilter, CropFilter and RotationFilter, the framebuffer binds, the draw mode, the active texture unit, the attribute type, and every texture and framebuffer call in RenderBuffer. Each replacement must map exactly to its number: 3553 is GL_TEXTURE_2D, 36160 is GL_FRAMEBUFFER, 5126 is GL_FLOAT, and 33984 is GL_TEXTURE0. Two glTexParameterf calls take a float, so passing the int GL_LINEAR there relies on the usual int-to-float widening. A quick render check of OES input through the crop and rotation filters should be enough to confirm the output is identical.